The start-up test opens the splash screen directly instead of starting the app the way a user does from the launcher. That means it never checks that the splash screen is really the launch entry, or that a second launch from the launcher skips the guide. The test should start the app through its launcher intent on both the first and the second start.

Right now firstStartShowsGuideThenSecondStartSkipsIt calls launch(SplashActivity.class) twice. That builds the activity directly, so the test can still pass if the manifest's launcher entry points somewhere else, or if the route from a real start differs. I want to start from the outside instead. I'll ask the application Context from RuntimeEnvironment for getLaunchIntentForPackage on its own package name and pass that to startActivity. Then I'll pick up the result with next(SplashActivity.class), the same way the test already follows the hops to GuideActivity and LoginMainActivity. I'm not adding a helper, because only this test needs it and an inline call keeps the intent plain to read.

The second start has to go the same way, so it also uses the launcher intent. Before it runs, SPUtils "isFirst" is already true, so after idle(3000) it should go straight to LoginMainActivity without the guide. The application now also initialises push at startup, and a real launch runs against that. The test should pin down three things: the launcher intent resolves to SplashActivity, the first start leads to the guide, and a relaunch skips the guide.